The shared toast helper in the common utils package is called `ToastUtils2`. The name says nothing about how it differs from any other toast helper, so people reading or adding call sites cannot tell what it does. It is used widely: the AP network-check screen, login, subnet update, Wi-Fi sensitivity and LAN device detail, among others. The helper should get a name that describes its behaviour, and every caller across the app should use that name. What users see must stay the same: the same messages appear at the same moments, and no screen loses a toast.

Right now `ApCheckNetWorkActivity` imports `ToastUtils2` and calls its static `showToast` in many failure paths. These include the `exception` callbacks for `getSystemInfo`, `getWiFiInfoAll`, both `setWifiSwitch` callbacks, `startWiFi` and `setWiFiInfo`, where the message comes from `ErrorCodeUtils.getErrorMessageByCode`. It also calls it in the local password checks, which show `pw_cannot_empty` or `wifi_password_tips` depending on `PasswordCharUtils.isEmpty` and the length bounds. Nothing about these calls is wrong in behaviour. The problem is the name. The "2" suffix only hints that some other toast utility exists. It gives no clue why a developer should pick this one.

From how it is used, the helper probably keeps a single toast on screen and replaces it, rather than stacking new ones. That matters on screens like this, where several callbacks can fail in quick succession. I want the class name to say that. So I am renaming it to `SingleToastUtils` and moving every caller over in one pass. I am not adding a second class that forwards to the old one. Two names for the same thing would keep the confusion going, and new code would still pick either one at random.

The rename has to keep the full public surface. Callers use two forms of `showToast`. One takes a `Context` and a `String`, and many screens pass `getString(...)` or the result of `ErrorCodeUtils`. The other takes a `Context` and a string resource id. `LoginActivityV3` uses the resource-id form, sometimes picking the id with a ternary on `isGestureLogin`. Both forms have to survive with the same signatures. Then every call site changes only in the class name it refers to, and the argument expressions stay exactly as they are.

Other files need the same update. Besides this activity, that includes `LoginActivityV3`, `UpdateSubnetActivity`, `WifiSensitivityActivity`, and `LanDevicePresenter`, which calls it inside a `postDelayed` runnable before `finish()`. Any other place that imports `ToastUtils2` also needs it, so I will search the whole project for the old name rather than trust a list. Multi-line calls, like the ones in the `setWifiSwitch` and `setWiFiInfo` callbacks, must keep their continuation lines intact. The helper's own source file and any tests or reflection-based references to it still need a look as part of the same change.

A few edge cases are worth keeping in mind even though the behaviour is unchanged. Some toasts fire from callbacks that may run after the activity is finishing, for example `ChooseInstallDeviceType.launch` is called after a toast and `setStartButtonEnabled(true)` in the `getSystemInfo` failure path. The renamed class must handle the `Context` exactly as before. The rename must not turn a use of the activity context into an application context, or the other way around. Also, in `setWiFiInfo`, `PasswordCharUtils.clear(passwordCopy)` runs before the toast, and that order stays as it is.

For verification, the main check is that the project compiles with no remaining reference to `ToastUtils2` anywhere. If there is a unit or instrumentation test for the helper, it should be renamed to match. It should still pin down that both `showToast` overloads display the given text. If the helper replaces the current toast, the test should also check that calling it twice quickly leaves one toast showing the second message. That replacement behaviour is what the new name promises, so it deserves an explicit check.